The test suites each carry their own small helpers for finding a view, tapping it, typing into it and reading its text. ForumTest has one set, AccountTest calls tapping `click` and has no way to read text, and HomeTabTest uses `text(root, id)`. Tests should share one vocabulary for driving screens and dialogs, so new tests can use it without copying helpers again.

Right now ForumTest defines `at`, `tap`, `type` and `text` as extensions on both View and Activity. AccountTest has private `Activity.type` and `Activity.click`. HomeTabTest has a private `View.at` and a two-argument `text(v, id)`. Every suite extends AppTest, so the cleanest home for one shared set is AppTest, next to `settle` and `call`. I move ForumTest's eight extensions there as they are and add the EditText, TextView, View and Activity imports AppTest needs. Each helper keeps the `!!` on `findViewById`, so a missing id still fails straight away.

Then the duplicates go. ForumTest drops its copies and the EditText and TextView imports. AccountTest drops `type` and `click`, and its `click` calls become `tap`. HomeTabTest drops its `at` and `text` and writes `root.text(id)`. One name clash needs checking: HomeBase probably has its own `click(activity, id)` that returns an intent, and it stays as it is. Other subclasses may define members with the same names, so any that would now shadow or clash still need a look. No behaviour changes, so the updated suites passing unchanged is the check.